The rating screen starts a 60-second timer that later opens the main screen, and nothing ever stops it. After a successful 提交 the main screen opens at once, and then opens again when the minute is up. The same happens if the user leaves the rating screen early. The timer should end when the rating is submitted or when the screen is destroyed, and a test should guard this.

Today CommendActivity.onCreate starts an anonymous Thread that sleeps 60000 ms and then calls startActivity for MainActivity. If the sleep is interrupted it only prints the stack trace and still falls through to the startActivity call. No reference to the thread is kept, so nothing can cancel it. The success branch of the submit callback also starts MainActivity, which means a rated order opens main twice. A destroyed screen still launches main a minute later. My fix is to keep the thread in a field and interrupt it in onDestroy and in the 200 success branch. The catch block must also return on InterruptedException; otherwise the interrupt still ends in the launch. I considered a Handler with postDelayed, but that would change the structure more than needed. The existing thread already sleeps, so interrupting it is the smallest fix.

In the test, the timer thread has no name or handle the test can reach. So I will look for it through Thread.getAllStackTraces: any frame whose class is an inner class of CommendActivity and whose method is run. The test should check three things. The timer is gone after 提交 is recorded. A freshly built CommendActivity has it running again. Destroying that activity ends it. I will use await for each check, because the thread ends asynchronously.